In the video web view activity, the full-screen toggle checks the Android API level against the bare number 14 before calling setSystemUiVisibility. The magic number is hard to read and easy to get wrong. The check should state the platform release by name so the intent is obvious, with no change in behaviour.

When the video goes full screen, the activity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. When it leaves full screen, it clears them. In both cases it then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE going in and SYSTEM_UI_FLAG_VISIBLE coming out. Both calls are guarded by Build.VERSION.SDK_INT >= 14. The comment says these APIs need API 14. A reader still has to know that 14 means Ice Cream Sandwich, and a literal invites copy-paste mistakes.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= comparison and both branches behave exactly as before. I'm not changing the //noinspection comments or the flag handling. A helper method for one comparison used twice seems like overkill. The only thing worth checking is that the project compiles against an SDK where the constant exists, which it probably does since the View flags are already referenced. Behaviour stays the same on devices above and below 14, so there is nothing new to test.